The resource-collection code in WebResourceCache is hard to read. Its local variables and parameters have names that say nothing about their role: string, in_s, _tmp, urls_C, desc, urls, tmp, option, url_B. The API-level check also uses a bare 21. Anyone reviewing how pages and stylesheets are scanned, or how nopreload exclusions work, has to trace each name back to work out what it holds. Please rename these so each one states what it holds, and express the version check with the named constant. Keep behaviour exactly the same, since this is a readability cleanup only.

The class walks cached responses, collects resource URLs from them, follows stylesheets recursively through collectNestedUrls, and extracts URLs with a set of regex patterns in extractUrls and addMatchedUrls. The logic itself is fine. What makes it hard to follow is the naming. The set returned by parseUrlsFromStream is called _tmp. The recursive result is urls_C. The file path of the origin URL is desc. The set of nopreload URLs is called urls, and the parameter that receives it in addMatchedUrls is option, so the doc comment has to say "any URL found in option is left out", which is opaque.

I want every name to describe its content. In the two loops over responses, the element becomes resourceUrl instead of string. The stream becomes in, the parsed page URLs become pageUrls, and the recursive stylesheet set becomes nestedUrls. In extractUrls, desc becomes path, because it is originUrl.getFile() and is only checked for its extension. The most useful rename is the exclusion set. It is filled from NO_PRELOAD_PATTERN and passed as the last argument to every pattern match. Calling it excluded in both the caller and the addMatchedUrls parameter makes the contract read directly, and the javadoc sentence changes to match. Inside addMatchedUrls, url_B becomes url. I also drop the tmp alias of PATTERNS and index PATTERNS directly. The alias adds nothing, and PATTERNS is a field that the loop does not reassign.

For the SDK check I swap the literal 21 for Build.VERSION_CODES.LOLLIPOP. That constant has the value 21, so the comparison keeps its meaning, and it matches the comment saying setResponseHeaders needs API 21. I could have added a helper or restructured the jpeg/mp4/png branching, but that moves past renaming, and I want this change easy to review as behaviour-neutral. The odd nesting, where the mp4 and png checks sit inside the not-jpeg branch, stays exactly as it is.

Edge cases are about scoping. The new names must not shadow or collide with anything already in scope. The name url inside addMatchedUrls lives in its own method, so it does not clash with the url loop variables elsewhere. Renaming in_s to in inside that method also needs a check that no field or import called in is referenced there. The variable iterator1 stays as it is. Renaming it would be fine too, but it is at least recognisable as the inner iterator.

No other file should need to change. Everything renamed is a local or a parameter of a private static method, and the only call sites of addMatchedUrls are in this class. I should still confirm by searching the project that no reflection or subclass relies on these names, though for locals that is very unlikely.

Since behaviour must not change, any existing tests of extractUrls and the CSS expansion should pass untouched. If I add a test, it should pin down three things. First, a URL matched by the nopreload pattern is left out of the result even when another pattern also matches it. Second, fragments after '#' are dropped and "data:" refs are skipped. Third, stylesheets that reference each other still terminate, each followed once per page. Those are the behaviours a careless rename of excluded or followed would break.